The account/password login screen can crash or misbehave when the user leaves it before login finishes. Login to IM is started even when no saved session tokens were restored. A delayed jump or tag message can also fire after the fragment's activity is gone. Login should not crash when the screen is left early.

In the method that restores UserSession's access_token and refresh_token from sharedPreferences, loginIM() sits after the closing brace of the restoring block. So it runs whether or not the tokens were read. It belongs inside that block, so IM login only starts once the tokens are loaded. Separately, doJump() calls getActivity().isFinishing() directly. If the fragment is detached, getActivity() returns null and this throws, so I'll bail out on null as well as on finishing.

The handler also posts MSG_SET_TAG messages that can be handled after the fragment is torn down. The direct fix is to override onDestroy, remove pending MSG_SET_TAG messages from handler, then call super. I'll only clear that message type rather than all callbacks, since other messages may be intended. A test should rotate or close the screen mid-login and check that nothing crashes. It should also check that without stored tokens, loginIM isn't called.